The events tab's filter bar and list states are too thin today. The devices and users buttons only turn "selected" and never say how many items are chosen. The date button does not show the chosen period. Scrolling to the bottom can ask for the next page again and again while one is still loading. The empty, loading, filtered-empty and content states are each set from a different place, and they do not all agree. I want the buttons to show their counts and the period, one load-more request per page, and one consistent screen state.

Right now each collector in this file writes to the binding directly. `DevicesFilterCollector` and `UsersFilterCollector` only set `isSelected` to whether their key is present in the filters bundle, and `DateFilterCollector` does the same for "start_date". `FiltersStateCollector` combines filters and events to toggle both the clear button and the filtered empty view. `EventsListCollector` submits events to the adapter and shows the plain empty view only when there are no events, no refresh is running and no filters are set. Nothing hides the content list, disables pull-to-refresh, or hides the filter buttons for a given state. `LoadMoreScrollListener` calls `onLoadMore` on every downward scroll event while the list cannot scroll further, so one gesture can fire it many times.

`ScreenStateCollector2` already handles all of this by `kind`. Kind 0 is the date label, 1 the clear button, 2 the device count, 3 the screen state, 4 the spinner, and any other value the user count. It also sets the counter and selection together. So I want each collector to map its flow to the value that kind expects and collect into it, not duplicate the view logic in this file. Filters map to `getLongArray("devices")`/`"users"` sizes, with 0 when the bundle or key is missing, and to `filters != null` for the clear button. The date gets a label from a small `periodLabel` helper. It shows one day when `end_date` is absent or equal to `start_date`, a range otherwise, and null without a start. The Java side treats null as the default label. For kind 3 I define a sealed `EventsState`. Non-empty events always mean content, even during a refresh. Otherwise refreshing means loading, no filters means empty, and anything else means filtered-empty. The old code showed the filtered view even while refreshing, and now loading takes precedence there, which I think is the right reading.

The adapter moves from `ListAdapter` to a plain `RecyclerView.Adapter` holding a public `AsyncListDiffer` field. With that, the Java collector can submit lists and read `currentList` directly, probably with a commit callback. `getItemCount` and `onBindViewHolder` now read from `differ.currentList`. The commit callback class I add, `AllEventsAdapterStub3`, has an empty `run` for now. What it should do after a commit still needs a look.

For paging, I give `LoadMoreScrollListener` a `loading` flag. It is set when it fires and blocks further calls until something clears it. The intent is that showing a page clears it. Whether the screen-state path actually resets `scrollListener.loading` needs checking. If nothing clears it, paging stops after the first request, and that is worse than the current repeat.

Other pieces have to open up for a Java class to use them. In `EventsFragment`, `binding` becomes non-private, `adapter` and `scrollListener` become `@JvmField`, and `setFilterButtonsVisible` becomes public. `ScreenStateCollector2` implements `FlowCollector<Object>` so `collect(...)` accepts it. It also drops its unused `$$delegatedProperties` reads and calls `setFilterButtonsVisible` as a member.

The test should pin down the device counter. After one device is chosen and applied and the list shows one item, the devices button's `counterText` should be "1". I would also like coverage for the date label's single-day and range forms, and for a second page loading after the first arrives.